The injected fields on AddProductActivity have been given shorter names, along with matching renames on several other screens. AddProductActivity's members injector still assigns to the old field names and still names them in its field-signature annotations, so the module no longer compiles. Even if it did, the annotations would describe fields that no longer exist. The injector needs to follow the activity's current field names so that every dependency lands in the right field again. The dependencies, their types and the injection behaviour should stay exactly as they are.

Each static inject method in AddProductActivity_MembersInjector does two things. It carries an @InjectedFieldSignature string that names a field on com.selmetec.youla.features.product.add_product.presentation.AddProductActivity, and it assigns its parameter straight to that field. The assignment is plain, so null is stored as is and overwrites any earlier value. Nine fields on the activity now have new names: schedulersFactory is schedulers, canPromoteProductProvider is canPromoteProvider, and userService is userServiceProvider. Several fields also lose their "product" or "addProduct" prefix. productActionBuilderHelper, productDraftsDelegate, productPhotoDirectoryClearer, productDraftsAnalytics and productPromotionCheckerApi become actionBuilderHelper, draftsDelegate, photoDirectoryClearer, draftsAnalytics and promotionCheckerApi, and addProductViewModelFactory becomes viewModelFactory. The injector still writes to the old names, which is why the build breaks.

For each of these nine methods I need to change two things. One is the field name at the end of the signature string. The other is the field on the left of the assignment. Both have to match the real field exactly, because the doc comments already say the string must change with the field on a rename. Other fields such as vasFlowInteractor, chargedServicesInteractor, abConfigProvider, saveAsDraftChecker, productsRepository and errorReportHolder keep their names, so their methods stay as they are.

I will keep the method names as they are: injectSchedulersFactory, injectUserService, injectAddProductViewModelFactory and so on. The parameter names stay too. Renaming the methods to match the new fields would look tidier. But these methods are static, and other code probably calls them by name, such as component wiring or tests. Renaming them would spread the change to every caller for no gain in behaviour. Renaming the fields back is not an option, because the shorter names are the point of the change. The parameter names, such as schedulersFactory or addProductViewModelFactory, follow the type and not the field, so they can stay. The doc comments already describe this split between type name and field name.

A few details need checking. The types do not change. userServiceProvider still receives the UserServiceProvider object itself and not a Dagger Provider wrapper. viewModelFactory is still typed as ViewModelFactory<AddProductViewModel>, so a factory for a different view model still will not compile. The renamed fields must stay visible within the package, because the injector writes to them directly. So I should confirm that the renames on the activity did not make any of them private. The name userServiceProvider is now both the field name and the parameter name in injectUserService. The assignment is qualified with instance, so there is no shadowing issue.

The same kind of rename runs through other injectors as well. DynamicActivity now uses userInfoProvider, actionBuilderHelper, promotionCheckerApi and schedulers. EditUserNameActivity now uses analytics and userServiceProvider. GeoAccessActivity now uses yAccountManager, rxFilterManager, rxLocationManager, welcomeScreenAnalytics and userServiceProvider. MyUserProfileFragment renames its view-model factory fields. Those injectors already carry the same edit, again keeping their method names. Any other code that reads the old field names on AddProductActivity, such as the activity itself or its tests, still needs a look.

A test should create an AddProductActivity instance and call each of the nine inject methods with a distinct object. It should then check that the renamed field holds exactly that object. One case should pass null to confirm that plain overwrite still happens. It would also help to check, by reflection, that the field named in every @InjectedFieldSignature string exists on the activity. A later rename would then fail in a test rather than only at build time.